The shared REST client writes full request and response headers and bodies to logcat at debug level. That leaks payload data into device logs and adds noise. The client should stop emitting this HTTP traffic logging while keeping its current behaviour otherwise.

Right now the builder inside BizClient configures the RestAdapter with UcClient, our Logger, a JsonConverter backed by ObjectMapperUtils' mapper, and BasicErrorHandler. It sets the log level to RestAdapter.LogLevel.FULL. The Logger forwards every message to Log.d under TAG, so every header and body of every call lands in logcat. The cause is simply that FULL level. I could strip the Logger or make its log method a no-op, but setting the level to NONE is the narrowest fix. The adapter then stops producing messages at all. The Logger stays wired in, so raising the level later for local debugging is a one-line change.

The comment in Logger.log still claims FULL, so I'll update it to say the level is NONE and nothing reaches logcat. The client, converter and error handler stay exactly as they are. A useful check is that a request through BizClient makes no calls to Logger.log, while requests and error handling keep working as before.